Across the app, Kotlin null-safety and equality checks go through an opaque helper class, G3.k_2, with one-letter methods (f, e, k, b). Nobody reading LogSleuthApp, MainActivity or the other classes can tell what each call guards. These calls should use the standard, self-describing Kotlin runtime checks, so the code reads clearly and behaves the same.

In LogSleuthApp, attachBaseContext guards its base parameter with k_2.f(base, "base"). The lateinit-style fields shizukuManager and recordingManager are checked for null, and k_2.k(name) is called before an explicit throw null. From how these are used, f is probably a parameter null check and k an uninitialized-property failure. Elsewhere e guards expression results such as getWindow(), and b compares two values such as the intent action against "android.intent.action.VIEW". The names say nothing, so I want each one mapped to its kotlin.jvm.internal.Intrinsics counterpart. That gives checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual.

I'm doing this as a sweep and not by wrapping k_2 in comments. The same helper shows up in MainActivity, TourState, SettingsRepository, EntityStatementAdapter and several composable lambdas, and they should all change together. Each file gets the Intrinsics import, and the G3.k_2 import goes away where it is no longer used. In MainActivity the G3.w_2 import stays. Before trusting the mapping, I still need to confirm that each k_2 method really matches its Intrinsics counterpart, including the exception type and message. Then the calls that throw keep the same behaviour, and throw null after the uninitialized-property call stays unreachable. A test should pin down that an unset shizukuManager still fails in onCreate with the property name in the message, and that a non-VIEW intent still returns early.